The module fields that hold the player's saved settings are named after unrelated things. The language choice sits in a field called game mode, the game speed in turn counter, the safe-start rule in dice value, and the country code in status text. The piece, home and progress-bar colours go into fields named for start positions, home positions and scores, and the second server value goes into move speed. Every reader has to work out what each one means. I want each field named for what it holds. Stored settings and game behaviour must stay exactly as they are.

Right now the startup code reads Init.txt into `_playerdata` and copies each known key into a module field. "Language" goes into `_gamemode`, "GameSpeed" into `_turncounter`, "SafeStart" into `_dicevalue` and "CountryCode" into `_statustext`. The same block fills `_playerstartpositions`, `_playerhomepositions` and `_playerscores` from the strong and light colour tables for indexes 1 to 4. The server init handler puts the second field of "flag,…" into `_movespeed`. The names tell the reader nothing true. The worst one is the move check, where a local `_dicevalue` (the rolled number) sits next to the module's `_dicevalue`, which is really the safe-start flag.

The fix is a rename: `_language`, `_gamespeed`, `_safestart`, `_countrycode`, `_piececolors`, `_homecolors`, `_barcolors` and `_bannercodes`. I could add comments at each use, or wrap access in getters. But comments drift, and the field names are what every caller reads. Renaming the fields themselves is one way the game-board code stops confusing the dice roll with the rule flag. Types stay the same (int, and String for the country code), so no behaviour changes.

The map keys in Init.txt must not change. "Language", "GameSpeed", "SafeStart" and "CountryCode" stay exactly as they are, so files already saved on devices still load into the renamed fields. The settings dialog's OK handler writes back under those same keys. The "== 1" test for safe start, the slider's start value, and the `_language == 0` checks in `_load_language` and the turn toast all keep their logic and only change the name. Every reference has to move together: the module's declarations, the settings dialog, the new-game menu's `_setbuttontext` call, the game board's safe-start checks and speed-driven timings, and the HTTP job handler. Anything that reads the colour arrays or `_bannercodes` also needs a look. The comment that describes the reply as "flag,speed" should say "flag,bannercodes" so it matches the field.

A test should load an Init.txt holding all four keys and check that each value lands in the matching field. It should then save from the dialog and confirm the same keys and values come back, with safe start stored as 1 or 0. It should also check that a move crossing 11, 21 or 31 with safe start on still skips one step, and that the colour fields for indexes 1 to 4 hold the strong and light values.